In the 555 timer calculator's PWM panel, ticking the duty-cycle checkbox does not change how values are solved. Whether it is ticked or not, entering R1, R2, C1, frequency or duty cycle gives results as if it were unticked, so the alternate solving mode it offers cannot be reached. Solving should follow the checkbox's actual ticked state for every input. The widget types in this code also have short, unclear names, and they should be named clearly so the code is easier to maintain.

When the user sets a value, PwmInputListener matches the id of the label that opened the picker against owner.r1Label, r2Label, c1Label, freqLabel and dutyLabel, then calls the matching trySolveWith… method on owner.calculator. Each call passes owner.dutyCycleCheck.isSelected() as the mode flag. That is the wrong getter. isSelected() reads the View's selected state, which is separate from a checkbox's checked state. Tapping a checkbox toggles its checked state, so the flag is probably false all the time and the solver never receives the user's choice. The fix is to read isChecked() in all five calls.

The field types are an, ao and az, which are unclear names. From how they are used, they are the AppCompat button, checkbox and radio button. I will name them AppCompatButton, AppCompatCheckBox and AppCompatRadioButton. With the checkbox typed as AppCompatCheckBox, it is obvious that isChecked() is the right call. The rename has to reach every place that uses these types: the PwmPanel fields along with updateLabel, showPicker and setViewsVisibility, the TimerPanel fields and showLabels, ButtonBuilder's field, constructor and return type, and this listener's field and constructor. Other users of these types probably need the same change and still need a look.

The rest of the listener's behaviour stays as it is. A duty-cycle value is accepted only if it is strictly between 0 and 100, and it is divided by 100 before being passed on. A value outside that range shows its own toast, and because success stays false, the generic toast appears as well. owner.selection is still read as-is, and only radio clicks change it. A test should check that each of the five solve paths receives true when the checkbox is ticked and false when it is not. It should also check that a duty of 66 arrives as 0.66, and that 0 and 100 are rejected without calling the solver.